Several identifiers in the GUI and result code are misspelled. The inner action class in the toolbar and menu bar is called "ButonAction", and the availability getters are spelled "getAVailability". These typos make the code harder to read and search. I want the names spelled correctly, with no change in behaviour.

In ControlPanel, the inner class ButonAction extends AbstractAction. Its constructor only passes a name up to super. The generiqueAction field is built from it, and every toolbar button shares that one action. MenuBar has its own inner class with the same misspelled name, and it builds the Save, Open, Undo, Redo and language actions from it. Result calls getAVailability on VNF and on its inner reader class. The bad capitalisation there is an easy typo to copy.

This is purely a renaming. The fix is to rename each class and its constructor, and each method, everywhere they are declared and used. Keeping the old names and adding correct aliases would only add clutter. Both inner classes are package-private members of their own outer class, so they do not clash. Other callers of getAVailability, such as VNF itself, probably need the same rename, so I'll search the whole project. A compile is the real check, and the existing behaviour should hold exactly.